On the group mute screen, a group manager sometimes cannot add more muted members. This happens when six or more members are already muted and the manager's own membership row loads after those muted members. The screen still shows up to five muted members, but the cell that opens the member picker does not behave as it does for a recognised manager. A manager's permissions should not depend on where their own row falls in the member list. They should be able to start adding muted members no matter how many are already muted.

In GroupManagerMuteAdapter, the row-building loop walks the rows returned by GroupMemberUtils.loadMembers for the group. Two things happen in that single pass. First, it sets isSelfInGroup when a row has role 1 and its member id equals AccountCacheInfo.getUin(). Second, it collects muted rows (getMuteStatus() == 2) until count reaches GROUP_MEMBER_SHOW_COUNT. Once that limit is hit and another muted row appears, the loop breaks. The manager check only ever sees rows that come before that break. So if six muted members load ahead of my own role-1 row, isSelfInGroup stays false. The add cell then doesn't open the picker the way it should for a manager.

The cause is that one loop serves two purposes and leaves early for the sake of only one of them. The narrowest fix is to change the early break into a continue. Extra muted rows are then skipped, the five-item cap stays where it is, and the role check runs on every row. I could split the work into two passes, or look up the current user's role first. But that rewrites more of the method, and a simple skip already keeps the collection logic as it is. The comments describing the old behaviour need rewording to match. Non-muted rows were never counted, so they behave the same as before.

Edge cases. If there are exactly five muted rows, the break never triggered, so nothing changes. A null row is still guarded in both conditions. The only cost is that the loop now always runs to the end of the list, which is linear and fine for group sizes. I still need to check whether any other place derives manager status the same way, with an early exit.

The test should set up a group owned by someone else. It should store six muted members, then my role-1 row, ordered by member id. It should open GroupMuteActivity and check the grid has seven children: five muted members plus the add and remove cells. Tapping the add cell should start GroupSelectMembersActivity with from_group_mute_operation set to 3.